The shared enum-value helper class and its methods have meaningless one-letter names, so calls like the one that gets an image format for the diary edit view say nothing about what they return. Give the class and its methods descriptive names, with no change in behaviour, so callers read clearly.

DiaryEditImageView reads an int attribute. When that int is non-zero, it passes it to d_2.v to get a string it treats as a mime type. A null or blank result leaves type alone. Otherwise "jpeg" or "jpg" in the string picks the type. The name v gives no hint of any of this, and the same is true of every member of d_2. I am renaming the class to EnumValueUtils and each method after what it does, not wrapping it in a second, readable facade. A facade would leave two names for the same thing. The class doc already says these are helpers for ints that are ordinal + 1, with 0 for none. The v helper becomes imageExtension, and its behaviour stays exactly the same, including the non-zero guard here.

Every caller has to move with the rename: the import here, plus the goods-detail cells, Analysis, the text modules, the profile switch, the cart adapter, the adult-grant dialog and the bonus click listener. Analysis still calls d_2.a in trackForumPublish, and that needs a look, because it will not compile once d_2 is gone. Tests should confirm that imageExtension returns the same strings as v for the same ints, and that a zero attribute still leaves the type unset.